Tidy up inconsistent numeric literals in the mana and stat code. The profile screen writes some colour values with an uppercase hex prefix, unlike the lowercase prefix used elsewhere. Mana and attribute logic compares and clamps doubles against float literals. Behaviour should stay the same, but the code should read consistently.

In ProfileScreen, the Mana and Intelligence stat rows pass their colour as 0X55FFFF. The neighbouring rows use a lowercase 0x prefix. Java treats both forms the same, so nothing on screen changes. It is just style drift, and I'm switching those two to the lowercase prefix. The same cleanup touches the double-typed code. ManaManager clamps with a 0.0f lower bound and regenerates by adding 0.25f. CoreManager checks value == 0.0f. Each of these widens a float literal into a double expression.

I'm writing the double literals directly rather than casting or changing the variable types. The variables and attribute values are already doubles. Zero and 0.25 have exact float representations, so today's results are probably identical and nothing should shift. A test could pin down the following: mana regenerates by 0.25 per tick and is clamped between zero and max mana, and a modifier value of exactly zero still removes an existing modifier.